Several activities build their fragments in a roundabout way. They construct a throwaway fragment, then call the static factory through that instance and overwrite the variable. The extra object is wasted work and makes the factory look like an instance method. Each activity should get its fragment straight from the fragment class's factory.

In NewsDetailsActivity.onCreate the code creates a NewsDetailsFragment with new NewsDetailsFragment(). It then assigns the result of newsDetailsFragment.newInstance(mArticleNewsBean, mQQShareListener, openid, type) back to the same variable. newInstance is probably static, since other activities already call it on the class name. In that case the first object is never used and is discarded at once. The same pattern shows up in TopicActivity, PaperDetailsActivity, VideoLoopPlayActivity, HappyLife*, Set, VideoSearch, Service, ServiceDetails, Examination and FeeBack.

I'll declare and initialize each variable in one statement by calling the factory on the class. This keeps the existing factories and their argument order. Behaviour should not change: the same arguments reach newInstance, the savedInstanceState == null guard still decides whether to add the fragment, and type is still read as a String here. Before relying on that, I still need to confirm that each newInstance is static and has no side effects tied to the discarded instance. A test only needs to check that each screen still opens with its fragment attached and its arguments set.